After a successful payment, the list of selected topic indices that comes back from the payment screen is read with the wrong element type, so updating the user's credentials with the purchased topics can fail or send wrong data. The purchased topics should be recorded correctly.

When the payment result arrives, this code reads the TOPIC_INDEX_LIST extra and casts it to ArrayList<Integer> under @SuppressWarnings("unchecked"). It then passes the list to getLDAPServer().sendUpdateUserCredentials along with the user id, exam id and device id. Because of type erasure, the cast itself never checks the element type. If the producer of the extra probably fills the list with strings, the mismatch only shows up later, as a ClassCastException wherever an element is treated as an Integer, or as a wrongly typed argument. The fix is to declare the element type the list actually holds, ArrayList<String>.

I still need to confirm which type the activity that puts TOPIC_INDEX_LIST writes. I also need to check the parameter type of sendUpdateUserCredentials and fix it in the same pass, rather than converting values back and forth at this call site. A test should return a payment result holding a string list and check that the credential update receives those same values unchanged.